The shared app state API has been reshaped. Its flows are now reached directly by name instead of through a nested singleton, and content padding and window insets are plain assignable properties rather than setter calls. The window-insets helpers still use the old shape and need to follow it, with no change in how keyboard and system-bar insets reach the UI.

Today the insets code reaches the keyboard padding flow through `AppState.StateFlows.instance.paddingFlow`, in two places. `animateBottomImeInsets` reads it to animate the bottom inset, and `applyInsetsPadding` writes it. Both `applyInsetsPadding` and `dispatchWindowInsets` push values through `setContentPadding` and `setWindowInsets`, and the density comes from `toDensity()`. The state object now exposes the reader-insets flow as a direct member of `StateFlows`, turns `contentPadding` and `windowInsets` into assignable properties, and expects `toDensityInfo()` for the density. I switch every access to that shape rather than adding forwarding setters, so there is only one way to touch this state.

The behaviour has to stay exactly as it is. The mapped flow is still built once inside `remember`, clamped with `coerceAtLeast(0.dp)` and passed through `distinctUntilChanged`. The written value still subtracts `systemBars.bottom` from the IME bottom. `dispatchWindowInsets` still calls `onInsetsChanged` and hands the insets back unchanged, so child views still receive them. Other readers of the old padding flow or of the setters probably exist elsewhere, and they still need a look.

A test should pin down three things. After applying insets, `contentPadding` holds the system bars and `windowInsets` holds the IME. The reader-insets value equals the IME insets with the system-bar bottom taken off. The animated bottom never goes below 0.dp.